The helper in HomeWorkViewHolder that sets the finished and reply status views has a misspelled name, "Boolen" instead of "Boolean". It should be spelled correctly so the code reads cleanly and is easy to search for, and its behaviour should stay exactly the same.

In HomeWorkViewHolder the bind code calls a private helper, setPointAndTextWithBoolen, twice. One call is for the finished status and one is for the reply status. The helper takes a flag, two labels, an ImageView and a TextView. A true flag sets a green point and the first label, and false sets a red point and the second label. The only problem is the typo in its name. I am renaming it to setPointAndTextWithBoolean and leaving the parameters and body alone, since this is a name-only cleanup. The same tidy-up gives an unclear name in MenuListFragment, StrictMethod, a descriptive one.

The method is private, so the only callers to update should be the two calls in this class. A text search for the old spelling elsewhere in the project is still worth running. Nothing changes at runtime. A test that binds a HomeWork row with true and false for finished and replied should still see the matching labels and point colours.